The guide popup slides its action view in from above when shown and back up when dismissed. The distance of that slide should equal the action bar's own height, the same value the action bar controller uses, so the guide's motion matches the real bar.

Right now GuidePopup asks ActionBarController.getSlideDistance() for the slide distance, both in the slide-in (from minus that distance to 0) and in onDismiss (from 0 back to minus it). I want both to use the controller's companion value actionHeight directly. That value is 55dp, converted once when the companion is initialised from the application context. One source of truth means the guide cannot drift from the bar. ObjectAnimator.ofFloat needs floats, so I am making actionHeight and actionOffset Float in the companion itself. That is cleaner than converting at every call site.

Both animations must keep using the same value, so the dismissal is an exact reverse and the view goes INVISIBLE with its layout space kept. Other users of getSlideDistance, and any code that treats actionHeight or actionOffset as Int, still need a look now that the type changes. A test should pin that translationY runs from -actionHeight to 0 on show and from 0 to -actionHeight on dismiss.